The local that holds the compose node's compositeKeyHash setter is declared with the opaque type com.microsoft.clarity.Fk.p. That hides the fact that it is a plain two-argument function and ties the code to an unclear alias. The setter's type should read as a standard two-argument function type wherever this layout boilerplate appears.

In ItemTdsCardKt the layout code takes androidx.compose.ui.node.d.j into a local named setCompositeKeyHash, typed as p from com.microsoft.clarity.Fk. That local is used only under the guard composerImpl.O || !Intrinsics.areEqual(composerImpl.R(), compositeKeyHash), and there it is handed on as a setter. The p type says nothing about its shape. The name, and the way the value is passed along, suggest a two-argument callback, so I want to declare it as kotlin.jvm.functions.Function2 and swap the import. I will not keep p and only add a comment, because that leaves the same unclear name at every call site.

The same boilerplate appears in many composables: TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, NoItemsCardKt, the top bars, the shimmer and pincode singletons, and probably others. All of them should move together. Some files still import other Fk types such as q or r, and those imports stay as they are. Before switching, I still need to confirm that d.j's declared type can be assigned to Function2. A compile of all the touched files is the real test, and the guard logic must stay exactly as it is.